When an outgoing intent has no explicit component and several apps can handle it, the app-left tracking reports the system's chooser or resolver screen as the destination app. That gives wrong app-left events. Only a real handling app should be recorded as the target.

In interceptIntent, the target package comes from intent.component. If there is no component, it falls back to packageManager.resolveActivity(intent, 0). When no single default handler exists, resolveActivity probably returns the platform's resolver/chooser activity, not a real handler. Its package is not ours, so the check against context.packageName passes. trackAppLeft then fires with a package the user never actually went to.

I'll keep resolveActivity as the source and only accept its result if the same package and class name also appear in queryIntentActivities(intent, 0). That list holds the actual matching activities, so a resolver entry drops out and target becomes null. With a null target, nothing is tracked and the flow continues. Comparing both packageName and name matters, because one package can expose several activities. An explicit component still wins, unchanged. A test should cover three cases. First, resolveActivity returns an entry not in the query list, and trackAppLeft is not called. Second, a matching entry is tracked with its package. Third, an explicit component is tracked regardless.